Queued bill tasks such as removing one payment flow's tenders from a bill sit on the retrofit queue, but running them does not send their request to the server. They also hold their injected services as ordinary state. Each task should send its own request when the queue runs it, persisting only its request data.

Today RemoveTendersTask builds a RemoveTendersRequest carrying the bill, merchant and tender to delete. It also keeps lateinit transactionLedgerManager and removeTenderService fields, but nothing in it calls the service. Its siblings (CaptureTendersTask, CancelBill, the complete-bill tasks) have the same gap, and RetrofitTask now expects each task to run itself through execute(RetrofitTask.Callback). Rather than have the queue switch on task type, I let each task own its call. Here that means passing removeTenderService.removeTenders(request).receivedResponse() to Retrofit2Task's send, which probably maps the received response onto the callback's success or retry outcome.

The injected fields should not travel with the persisted task, so I mark them @Transient. They then have to be injected again after a task is read back from the queue. If execute runs before that, the lateinit access throws, and that ordering still needs a look. The other tasks and the test fakes implementing RetrofitTask or CaptureTask need execute too. A test should check that running the task sends exactly its stored request to a fake service, that the callback reflects the response, and that the services stay out of the persisted form.